The album module's data-binding holders, such as ArticleEditVideoBinding and its siblings, get their layout ids from a separate AlbumResources holder rather than from the module's own generated resource ids. That is a second source for ids that must match what the data-binding mapper expects. If the two ever drift, inflate() and bind() fail with a cast error at runtime. Every binding class in the module should use the module's generated layout ids directly, so each one always matches the layout it binds.

Today each binding class, ArticleEditVideoBinding among them, hands AlbumResources.Layout.ab_item_article_edit_video to the same five-argument DataBindingUtil.inflate from both of its inflate methods that take a DataBindingComponent, and to the protected bind(component, view, id). The class's own comments say the cast holds only because the id is the one this class binds, so the id is the whole contract. AlbumResources is probably an extra indirection that has to be kept in step with the generated ids by hand. I still need to look at how it is defined to be sure.

I could keep AlbumResources and check its values, but that leaves two sources of truth. Pointing straight at com.misaren.baoku.album.R.layout removes the mismatch risk, and it is the form data binding itself expects. The change is mechanical: swap the import and replace the id in all three places in each class. The same swap has to happen in AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and the remaining binding classes. Afterwards I should search for any other use of AlbumResources before deciding whether it can go. One edge case is that library R fields are not final. That is fine here because the ids are only passed as method arguments, never used in switch labels or annotations.

A test should inflate each binding through both inflate overloads and check that the right subclass comes back without a ClassCastException. It should also call bind() on a view inflated from the matching layout and confirm it returns the same binding type.